The ComplaintScreenSingletons object holds six composable lambdas named lambda1 through lambda6. The names say nothing about what each one draws. One is an empty slot filler, one is the "choose originator" title text, and the rest are preview renderings of ComplaintScreen and OriginatorDialog. Readers have to open each body to find out which is which, and the comments that refer to one another by number make this worse. Please give them descriptive names that state their purpose. Behaviour must stay exactly the same.

Right now each lambda's purpose is only discoverable from its body. lambda1 is an empty @Composable used where a slot needs content. lambda2 renders a Text with the complaint_choose_originator string and horizontal padding. lambda3 renders ComplaintScreen with all callbacks as no-ops and nothing emitted into the flow. lambda4 is the same with isSenderHortaGroup and showChangeButton set to true. lambda5 and lambda6 render OriginatorDialog, passing "" and "myself" as the positional third argument. The comments on lambda4 and lambda6 point back to "lambda3" and "lambda5", so they have to be updated along with the names, otherwise they refer to things that no longer exist.

I am naming each one for what it shows: emptyContent, chooseOriginatorTitle, complaintScreenPreview, hortaGroupComplaintScreenPreview, originatorDialogPreview and originatorDialogMyselfPreview. A comment on each would be an alternative, but the call sites would still read as lambda3 and stay opaque, so renaming is better. The bodies, @Suppress annotations and internal visibility all stay as they are.

The properties are internal, so any references elsewhere in the module, such as slot arguments or preview functions, probably use the old names and need to be renamed too. I still need to check that by searching for ComplaintScreenSingletons.lambda. No test is needed beyond the module compiling and any existing preview or screenshot tests rendering identically, since nothing about the behaviour changes.